Our HTTP request helpers and their callers handle failures through a wrapper error type from our own networking layer, not the error type the underlying Volley client delivers. We want error handling across the request code to use Volley's error type directly. That way failures flow through one type and callers stop depending on the extra layer.

Today HttpRequest imports HttpError from lib.net.request.core.client.error. Both getErrorBody and the ResponseHandler's onErrorResponse take that type. getErrorBody checks for a non-null error and its networkResponse, decodes the body as UTF-8, and returns "" when there is no response. onErrorResponse passes null to onError when there is no status code. None of that logic needs changing. Only the parameter type moves to com.android.volley.VolleyError, which probably carries the same networkResponse field the code already reads. That needs a quick check.

The change can't stay inside this file. Every override of onErrorResponse and every call to getErrorBody has to switch types at the same time, or the overrides stop matching and the build breaks. That covers ChargeWelcomeListener, ChargeManager, FeedGuide and probably more. I'd rather switch everything together than add an adapter between the two types. A test should confirm that getErrorBody still returns "" for a null error or a missing networkResponse, and the decoded body otherwise.